The huddle list screen's view model needs to keep building and behaving the same as the shared list parameters and the paging result handling change around it. Paging must still report whether another page exists, merging of fresh pages must stay the same, and toggling hide/unhide must do nothing when no row exists at that position.

Right now loadData maps the caught response inline. It sets hasNextPage to whether offset + limit is below response.total and returns response.items. I am moving that mapping into a separate helper, HuddleListViewModelLoadDataRequestMap1. The name is unclear, but I keep it because other files probably refer to it. I pass it result, offset, limit and the view model itself, since it still has to write hasNextPage. A test should check the boundary: when offset + limit equals total there is no next page, and when it is below total there is one. It should also check that the items come back unchanged.

The params object now probably exposes isBasic as a function, not a property, so the merge branch calls isBasic(). NetworkListViewModel gets the same fix, and any other callers still need a look. For basic params the merge stays newData followed by the old rows past newData.size. In the hide toggle, isHidden is a nullable Boolean from getOrNull. I add an explicit null branch that does nothing, so an out-of-range position stays a no-op and the when is exhaustive.